The visibility toggling in OrderInfoCard is cluttered. Almost every method that shows or hides a view first copies the binding field into a throwaway local such as view, view2, skeletonView, subTitleView or muxTextView, then calls setVisibility on that local. This makes simple methods twice as long and harder to scan, and the odd local names hide which view is being changed. Please tidy these methods so each visibility change reads directly against its binding field, with exactly the same runtime behaviour. ProductInfoCard's setSkeletonLoading has the same pattern and should be cleaned up in the same way.

Right now, most visibility changes in OrderInfoCard take two statements: a local assignment and then a call on that local. This happens in the tail of the card-info binding method for unavailableTips, and in setSkeletonLoading, resetSimpleInfo, setOrderInfoLoading, setOrderInfoTipsLoading and setTitleLoading. The locals are named unavailableTipsView, view, view2, skeletonView, subTitleView and muxTextView. None of them is used again after the single setVisibility call, and none of them is null-checked or reassigned. So they add nothing but noise, and the generic names hide which binding field is meant.

Because each local is read only once, I can fold it into a direct call on the binding field, such as this.binding.cardSkeleton.setVisibility(...), without any change in meaning. In resetSimpleInfo there is already a local for this.binding.simpleInfo, named chatMessageSimpleInfoBinding, and it is used for setMaxLines. I keep that one and call infoSubTitle and infoBottom through it, because it is reused several times and does help readability. I also considered a small helper that takes a view and a boolean. I decided against it: the ternaries are short and already consistent, and a helper would change the call shape for little gain.

The main thing I must not touch is the conditions. setSkeletonLoading keeps its opposite pairing: the skeleton is VISIBLE when loading is true, and cardContainer is GONE when loading is true. The comment above it says exactly one of the two shows. setOrderInfoLoading, setOrderInfoTipsLoading and setTitleLoading drive both the real view and its skeleton with the same expression, loading ? View.VISIBLE : View.GONE. I copy every expression exactly as it stands, and setOrderInfoLoading still finishes by calling setTitleLoading(loading). Whether the same-direction toggling in those methods matches what the screens need is a separate question that needs its own look. This cleanup should not change it quietly.

There are a few edge points. Removing the muxTextView local may leave the MuxTextView import with no other use in the file, and I need to check that. The View import stays, because View.VISIBLE and View.GONE are still referenced. The unavailableTips line keeps reading orderCardInfo.unavaliableTips with its existing spelling, since that field name belongs to the data class. The neighbouring lines that use the TextUtils.isEmpty(...) ^ true form are outside this cleanup, and I leave them alone.

ProductInfoCard has an identical setSkeletonLoading, with the same view and view2 locals and the same opposite pairing. I apply the same inlining there so the two cards stay parallel. I don't expect other callers to be affected, because the public signatures of all these methods stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged rather than anything about the structure. For setSkeletonLoading on both cards, a test should check that true makes cardSkeleton VISIBLE and cardContainer GONE, and that false does the reverse. For setOrderInfoLoading, it should assert the current visibility of title, titleSkeleton, titleStatus and skeletonStatus for each boolean. setOrderInfoTipsLoading needs the same check for bottomTip and bottomTipSkeleton. resetSimpleInfo should leave infoSubTitle and infoBottom GONE and infoTitle with a max of 2 lines. A test binding card info with unavaliableTips true and false should see unavailableTips toggle to match.